The "failed to open the properties file" message is written out as a literal Portuguese string in many configuration controllers: the totem code screen, proxy, server IP, server port, Touch server and Arduino port. The Arduino controller also uses a bare "Erro" prefix. Any change to the wording means editing every copy, and the copies can drift apart. All controllers should show the same wording, maintained in one place.

Right now each catch block in ConfigurationCodTotemController builds its fail message inline. This happens in the data-loading path and in the save path that returns early. Each one concatenates "Erro ao abrir o arquivo properties para busca de dados. Erro no console: \n" with ex.getMessage() and passes the result to Main.getMain().showFailLayout. The same literal is repeated in the other configuration controllers. I'm moving these user-facing error strings into a shared constants class in the constants package, named Erros, next to Constants and StyleCss, and it probably gets the Messages sibling for titles too. Each call site then references Erros.erroAbrirArquivo.

I prefer a static constant over a helper method that wraps showFailLayout. The call sites differ in what they do before it, such as setIdUltimaPagina with different page ids or none at all, so a plain string reference keeps every branch's control flow exactly as it is. The constant must hold the same text, including the trailing newline, so the exception message still shows up on its own line. In this file I only add the import and swap the two literals. The setIdUltimaPagina calls and the early return stay as they are. A test could trigger an IOException from PropertiesLoader and check that the fail layout text is the constant followed by the exception message.